When a property request is built from a deal request, the RentWay value is filled from the deal request's rentType rather than its rentWay. Submitted requests may therefore carry the wrong rent value. RentWay should come from the deal request's own rentWay.

In ActivePropertyRequestBean, the block that copies fields from dealRequest sets RentWay from dealRequest.rentType. The comment next to it even says so, and it warns that the bean's separate RentType field is left unset. So the rent-way slot is fed from the deal's rent-type field. The deal request also has a rentWay of its own, which neither bean reads. AddHouseRequestBean has the same mix-up, setting this.rentWay from dealRequest.rentType, and it needs the same fix so the two request paths agree.

I am only correcting the source. I'm not populating RentType from dealRequest.rentType, because that would change which fields get sent, and I can't confirm the backend expects it. I'll rewrite the comment to say RentWay comes from rentWay and that RentType stays unset. A test should build a deal request whose rentType and rentWay differ, then check that each bean's rent-way field matches rentWay.